The family cache and token refresh test builds its whole signed-in backend by hand. It starts the stub bank server, signs the child in, saves the tokens into preferences, assembles the header interceptor, token authenticator and Retrofit through the network module, opens an in-memory Room database, and tears it all down afterwards. Other repository tests need exactly the same signed-in child, and copying this setup into each one invites drift. The goal is one shared, reusable signed-in-child fixture that these tests build on. This test's behaviour and assertions should stay as they are.

Today the test class does all of its plumbing itself. Its fields start a BankServer, take the Robolectric application context, and build ChildPreferences from two SharedPreferences, "plain" and "secured", plus an in-memory AppDatabase that allows main-thread queries. In init it points RuntimeConfig.env at the server and signs in server.bank.child. It saves the access token and refresh token with an expiry of 3600, then wires HeaderInterceptor, the token authenticator, the refresher and Retrofit through NetworkModule. Only after all that does it build the FamilyRepository from a remote data source and a FamilyCachedDataSource over db.familyDAO(). An @After method stops the server and closes the database.

None of that belongs to the family test specifically. It is the standard shape of any test that talks to the stub backend as the child. I am moving it into an abstract base class, SignedInChildTest in testsupport, that exposes server, context, prefs, db, headers, authenticator and retrofit as protected members and owns the teardown. I could have written a JUnit rule or a helper that returns a bundle of objects. The test already builds its repository in init from these fields, though, so inheritance keeps that code almost untouched. The family test simply extends the base and reads retrofit, prefs and db directly.

Ordering is the edge case that matters. A Kotlin base class initialises fully before the subclass's init block runs, so retrofit and db are ready when the repository is built. The base's @After method is inherited and JUnit runs it, so the subclass's own tearDown has to go, or the server would be stopped twice. The now-unused imports come out: Context, AppDatabase, After, RuntimeEnvironment, ChildPreferences, CertificateChecker, HeaderInterceptor, BankServer and RuntimeConfig. The Room import probably becomes unused too and needs a check.

The existing tests themselves do not change. The cache rule and the token refresh rule should pass exactly as before, which shows the base class reproduces the old setup. Other repository tests can then be moved onto this base as well.